In the bottom sheet dialog list, rows sometimes show the wrong text color or rounded corners after scrolling or after the items change. A row with no custom color can keep another item's color, and a middle row can keep a rounded background it inherited. Each row should look only the way its own item asks, every time it is shown.

In onBindViewHolder in SheetDialogAdapter, the code reads the item at holder.getAdapterPosition(). It calls setTextColor only when info.getCode() is non-null, so a recycled holder keeps whatever color it had before. The comment says so directly. The background works the same way. Only the first row (when disableTopCorner is false), and probably the last row, get setBackgroundKeepPadding with a corner drawable. A holder that was rounded and is then rebound to a middle position keeps those corners. The cause is state that is set only on some branches and never reset on the others.

The fix is to reset both properties on every bind. For the color, I add an else branch that applies R.color.text_main through ContextCompat.getColor with the view's context. For the background, I first apply the plain lanvitor_widget_btn_corner_selector_left_right drawable through setBackgroundKeepPadding, and then let the top and bottom corner checks override it. Resetting to a baseline is simpler than tracking the previous state of each holder. I still need to confirm that text_main matches the row's color in the layout XML. A test should bind a colored or rounded item, rebind the same holder to a plain middle item, and check that the color and background are back to the defaults.